After the form saves a listing offline ("网络出问题，已保存到本地"), any edits made afterwards can be lost when the user leaves the screen and comes back. The form should keep what the user typed, so the draft later published is the latest version.

When release fails for lack of network, the activity serializes addBusinCEntity with Gson, stores it through insertOrUpdateNetworkdowndata, and shows the toast. It does not set draftShown at that point. That flag probably guards the path that fills the fields from the cached draft, likely on resume. So after an offline save, the activity still acts as if the draft has never been shown. Going away and back then probably refills the form from the older saved copy and overwrites the user's newer edits. I would set draftShown right after the save, because the form already holds exactly what it just stored. Dropping the restore altogether would be wrong: a new instance of the activity starts with the flag unset and still has to load the draft.

In the test, the first offline save uses the name "小店". The name is then changed to "草稿小店", followed by onPause and onResume and a second release while still offline. The second release should replace the cached entry through the insert-or-update call, and I still need to confirm that. Finally, a new activity built online should publish "草稿小店". Because the two names differ, the test can only pass if the edit survived the resume.